The HTML rewriting code turns sync state into JSON globals for native code through a custom `json` serializer, and the project is moving to Gson. These globals need to be produced by Gson so the old serializer can be retired from this code path.

Right now HtmlUtils gets a JsonSerializer from CsoMapper.buildDatabase() and calls serialize on syncState.withObject and syncState.rootOnly. It fills syncObjectsJson and syncGlobalObjectsJson, each of which defaults to "[]" when the sync state or that field is null. Since CsoMapper.buildDatabase is probably being changed to return a configured Gson instance, this caller has to follow: swap the import for com.google.gson.Gson, change the local's type, and call toJson in place of serialize. I am keeping the null checks and the "[]" defaults as they are, so callers without sync state see the same output.

I need to confirm that the Gson built in CsoMapper registers whatever type adapters the old serializer used for the sync objects. Otherwise field names or nested structures could come out differently. Any other callers of buildDatabase probably need the same update. A test should serialize a sample withObject and rootOnly and compare the JSON with what native code expects, and it should check that a null syncState still yields "[]" for both.